SearchModelProvider, the supplier that hands SearchViewModel a fresh SearchModel, extends and implements types with opaque single-letter names and exposes its factory as an untyped a() returning Object. That is hard to read and maintain. It should use the standard Kotlin function types, with a clearly named, properly typed factory method.

Today SearchModelProvider is a stateless singleton that extends h and implements f.m.a.a<SearchModel>. Its only behaviour is a() returning Object, which builds a new SearchModel on every call. The names give no hint that this is a no-argument function object. The Object return type hides the generic parameter, so callers have to cast. SearchViewModel builds its modelLazy from INSTANCE, and it is moving to LazyKt.lazy, which takes a Function0.

So I make the provider extend Lambda and implement Function0<SearchModel>, with invoke() declared as returning SearchModel. Behaviour stays the same: one shared INSTANCE, a new model per call. The Javadoc needs to mention invoke() instead of a(). PreviewModelProvider and FilePickerModelProvider get the same treatment so the three stay in step. A test should check that two invoke() calls on INSTANCE return distinct SearchModel instances. It should also check that getRepository() returns the same cached model on repeated calls.